The gene details table model fills each row by writing values into hard-coded column positions 0 to 7. Meanwhile the class also keeps named column index fields. If those indices are reordered, the row data silently lands in the wrong columns. The population should stay in step with the declared column order.

In GeneDetailsModel, each non-null gene's row is written with literal positions: display ID at 0, chromID at 1, start, end, forward flag, description, confidence and biotype following. A comment admits that this order must match geneIDIndex through biotypeINdex. So the literals and the named indices are two sources of truth. Any reordering or insertion of a column in the index fields would misplace the data without a compile error. I'll index the row array with the named fields instead: geneIDIndex, chromIDIndex, startIndex, endIndex, forwardIndex, descriptionIndex, confidenceIndex and biotypeINdex. That way the layout is defined in one place. The odd capitalisation of biotypeINdex is unclear, but I keep the existing name rather than renaming it here.

Other parts of the class that still use literal column numbers, such as column class lookups, probably need the same treatment, and I need to check them. The data array width must still cover the largest index. A test should build the model from a few genes and assert that each field appears under its named index, in particular the boolean at forwardIndex and the chromID at chromIDIndex.